On the map location picker, pressing the title bar's confirm button does nothing. Only the back navigation hands the chosen place back to the calling screen. Users expect confirm to return the selected POI or tapped point, the same as back does.

Today `onNavigationClicked` acts only when `action` equals `TitleBarButton.ID_BACK`. In that case it reads `getSelectedPoiItem()` from the current `MapFragment` and calls setResult with the richest data it has: the POI with keyword, city and address, or else just the tapped point, or else no result, so the caller gets RESULT_CANCELED. A press on the confirm button in the title bar falls outside that branch, so the choice is lost. Shop-adding flows probably depend on confirm to pick a location.

The simplest fix is to widen the condition so that `TitleBarButton.CONFIRM` takes the same path as back. Confirm then hands back exactly the same result that back does, with the same cancel fallback when nothing was chosen. I will also update the class comment and the inline comment to name confirm. A test should press confirm after a POI is selected and check that the caller receives RESULT_OK with the same extras that back returns. It should also press confirm with no selection and check that the caller receives RESULT_CANCELED.